Screens such as the coupon list each build their own Volley request queue in onCreate and never shut it down. After the screen closes, the queue's threads and pending image loads keep running. Leaving and reopening these screens should not leave network work behind, so each screen should release its queue when it is destroyed.

Today CouponActivity calls Volley.newRequestQueue(this) inside onCreate and keeps the result only in a local variable, which it hands to the ImageLoader along with a fresh ImageCache. Nothing holds a reference the activity can use later, so nothing ever stops the queue. The same pattern appears in FlowActivity, RecharCenterActivity, SearchShopListActivity, ShopPicShowList, ShowShopDetailActivity and HomeActivity. Each visit to one of these screens probably leaves behind another set of dispatcher threads that hold the activity context.

The smallest fix that fits the per-screen setup is to make the queue a field and call stop() on it in onDestroy. HomeActivity already overrides onDestroy, so there I add the call to the existing override. Everywhere else I add a new override. Sharing one application-wide queue would also fix this, but it would change how the loaders and caches are wired across every screen, so I keep each screen's own queue. The field is assigned in onCreate before onDestroy can run, so a null check does not seem needed. Stopping the queue ends its dispatchers, and image loads still in flight for that screen are simply dropped. The coupon list request goes through MyApplication.getCache(), not this queue, so stopping the queue should not affect it. To test, open and close a screen several times and check that the count of Volley threads does not keep growing.